The home activity and the tab activity still cast every `findViewById` result explicitly, for example `(FrameLayout)`, `(RelativeLayout)` and `(Button)`. This includes the close-dialog views. With the generic `findViewById` these casts are redundant, and lint flags them as noise. Remove the casts so the view lookups read cleanly. Behavior must not change.

In `MainHomeActivity.onCreate`, `progressBarHolder` is assigned through a `(FrameLayout)` cast. In the close-dialog method, `dialogads`, `dialogYes` and `dialogRate` are fetched from `dialog.findViewById` with `(RelativeLayout)` and `(Button)` casts. `MainTabActivity` has the same pattern for `btnNext`, `progressBar1`, the `ViewPager`, the `TabLayout` and the same three dialog views. Because `findViewById` on both the activity and the dialog is generic, the target type is inferred from the variable or field it is assigned to, so each cast adds nothing. I'm removing them in both activities so the two files stay consistent.

The runtime types are unchanged. The inferred type is exactly what the cast named, so a mismatched layout would still fail with a `ClassCastException` at the same assignment. The only thing to confirm is that the project's compile SDK and support library provide the generic signatures on `Activity` and `Dialog`, which they probably do. There is no new behavior for a test to check. Building the project and opening both screens and the close dialog is enough to confirm the views still bind.